Reading a video's duration before upload is copy-pasted across several presenters, including the zone-info item editor. The copies differ: some release the metadata reader only on success, and one logs the release failure. I want one consistent way to read a video's duration, used everywhere.

In the item presenter's upLoadVideo, I build a MediaMetadataRetriever, set the file path, read METADATA_KEY_DURATION, and release it in a finally block that swallows any exception from release. A null duration makes it report videoUpLoadFail and return. The album and new-album presenters do the same job, but there setDataSource sits outside any try. That means an exception there skips release, and the new-album presenter also prints the release exception's stack trace. The single-live-verify presenter matches this one. Four copies have drifted apart.

My fix is a static helper next to getVideoThumbnail in VideoUtils. It returns the duration string, or null when the metadata has none, and always releases the retriever in a finally block. I copy the try/finally shape that this presenter already uses rather than the looser shape from the album presenters. Every caller then gets the same cleanup. An exception from setDataSource still propagates, as it does here today, so the null check and the failure message stay the same. I also drop the unused MediaMetadataRetriever import. A test should check that the helper returns null when duration metadata is missing, and that the retriever is released even when setDataSource throws.